DialogSoundAd and the other bottom-sheet dialogs pass raw integer resource IDs for their layout and slide animation style. Those numbers are unreadable, and they break silently whenever resources are regenerated. Each dialog should point at its resources by name, so it keeps showing the right layout and animation.

Right now DialogSoundAd's constructor calls setLayoutStyle(2131427434) and setOptions(..., 2131755249). These are literal integers that only match the current R table. When a resource is added or removed, aapt can renumber them, and the dialog would then inflate the wrong layout or apply the wrong style with no compile error. The matching names are R.layout.dialog_sound_ad and R.style.DialogSlideBottom, so I import com.evvimex.zishuo.R and use those.

A per-file constants table would only move the magic numbers somewhere else. The R references are checked by the compiler, which is the point. The same literals show up in DialogSoundVip, DialogAudience, DialogShareVideo, DialogInput, PublishResultCallback and ClipAudioDialog, including item layouts, drawables and mipmaps. I'll convert those together and still need to look through the remaining files for leftover numeric IDs. Behaviour should not change. The build is the main check, and a quick visual pass should confirm each dialog inflates its layout and slides from the bottom.